The email registration screen in the login flow does not work. Its status bar, toast, event-bus and router calls use one-letter method names that the libraries we depend on do not appear to offer, so the screen is unlikely to build or run. The login screen also opens registration by the path "/login/email/register", and nothing seems to answer to that path. Registration should open from the email login screen, validate input, show the usual messages, post the login-success event and open the agreement pages with their URL and title.

Today EmailRegisterFm sets the status bar through BarUtils.b and shows each validation message through ToastUtils.a. It also shows the sign-up response through ToastUtils.b, posts EventLoginOk through EventBus.getDefault().a, and passes the agreement link's url and title through Postcard.a. These names are unclear. As far as I can tell, none of them is part of the public API of the utilcode, EventBus or ARouter libraries. The validation is otherwise sound. It checks for an empty email, then for an "@", then for an empty password, and only then for the agreement checkbox. A code of 1 from signUp posts the event, sets RESULT_OK and finishes the activity. The message is shown whatever the code is.

The second problem is routing. EmailLoginFm reaches this screen with ARouter.getInstance().build("/login/email/register").navigation() and casts the result to Fragment. The class carries no route registration, so navigation probably returns null, and the fragment swap fails. I will add a Route annotation with exactly that path. The sibling fragments get the same treatment: "/login/email/login", "/login/select" and "/login/email/forgot_pwd_1" all match the strings their callers build. I considered having the login screen create the fragment directly with new EmailRegisterFm(). That would break the pattern the rest of the flow uses, where screens refer to each other only by path. I also considered keeping the short names behind local helpers, but that only hides the real API. So I map each call to its named counterpart: setStatusBarLightMode with the same boolean, showShort for both the resource and the string toasts, post for the event, and withString for the two extras.

Some things still need a look. ARouter has to build a fragment from a route, which probably needs a public no-argument constructor. The module's build setup must run ARouter's annotation processor, or the annotation registers nothing. ToastUtils.showShort may get a null msg from the server callback, so I should check how it handles that. The "/activity/web" target must read extras named "url" and "title" as strings. The other login fragments need the same renames, including FragmentUtils.replace, StatManage.onEvent, and LoadingProgress.showLoading and hideLoading.

A test should show that navigating to "/login/email/register" returns an EmailRegisterFm. It should check that the validation toasts appear in the existing order, with the agreement check last. It should check that code 1 posts EventLoginOk and finishes with RESULT_OK, and that any other code only shows the message. Finally, it should check that tapping an agreement title builds "/activity/web" with the url and title as string extras.